The saved-looks delete test fakes the confirmation prompt's result: it hands back RESULT_OK and the original intent directly. The confirm screen's own behaviour never runs. The test should drive the actual confirmation dialog, so that a broken confirm button or wrong result payload makes it fail.

Right now the test long-clicks the face image and checks that the next started activity carries the face under "Delete ID". It then calls receiveResult with Activity.RESULT_OK and the same prompt intent. That skips ConfirmationPromptActivity entirely. If the prompt set a different result code, or left "Delete ID" out of its result intent, the test would still pass. The deletion path depends on both of those, so the test has a real gap.

I will start ConfirmationPromptActivity with the captured prompt intent using the existing start helper. I'll look up the DialogFragment it shows by the tag "CommonConfirmationDialogFragment" and click R.id.confirm_button on its dialog. Then I'll forward the prompt's real result code and result intent from shadowOf(confirmation) into receiveResult on saved. I need to confirm that tag and button id match what the activity uses. The fragment is a framework DialogFragment, so I need that import. Calling getFragmentManager() probably needs the fragments to have attached by the time start returns. The existing checks remain: saved finishing and the category size reaching 0.